The live wallpaper preview and the parallax preview each carry their own copy of the same unlock flow. That copy covers hiding the action bar, wiring the unlock and back buttons, loading one rewarded ad at a time, skipping ads for premium users, dimming the button while waiting, and switching the label from "unlock" to "apply". The copies have to be kept in step by hand, and the live preview even borrows the button style from the parallax class. I want one shared implementation of this flow, so a fix or tweak lands in both screens at once. Each screen should behave exactly as it does today.

Today LiveWallpaperPreviewActivity extends AppCompatActivity and declares its own public fields: context, rewardedAd, isRewardLoading, rewardProgress, unlockText, unlockButton, plus path. In onCreate it hides the support action bar, sets the layout, and finds preview_progress, preview_unlock_text and preview_unlock. It styles the unlock button through ParallaxPreviewActivity.buttonBackground, wires the unlock and back buttons, calls updateButton, and preloads an ad if the wall is locked. onUnlockClick applies the wall, shows the ad, or shows the spinner, dims the text, disables the button and loads an ad. loadRewardedAd guards on isRewardLoading and premium and passes RewardedLoadCallback kind 1 with the live ad unit id. ParallaxPreviewActivity repeats nearly all of this, with kind 2 and its own unit id.

The screens really differ in only three places: how a wall counts as unlocked, how an unlock is recorded once the reward is earned, and what applying does. The live screen checks premium or its string set in orbit_live_wall_unlocks. The parallax screen asks ParallaxManager. Everything else is boilerplate that has drifted into two copies. The live screen reaching into the parallax class for buttonBackground shows the shared code has no natural home yet.

I'll pull it into an abstract base, RewardedPreviewActivity, that extends AppCompatActivity. The base keeps the same public fields, because RewardedLoadCallback and the full-screen callback read and write them by kind. Its constructor takes the ad kind and ad unit id, so each subclass's no-arg constructor passes 1 or 2 and its id. I'm not adding a strategy object or a helper class. The callbacks already expect an activity with those public members, and a base class keeps that contract without touching them. The abstract hooks are isUnlocked, markUnlocked and apply. Subclass onCreate becomes openScreen(layout), then reading extras, then bindUnlockButton after the content is set up. buttonBackground moves to the base as a static method. updateButton, onUnlockClick, loadRewardedAd and showRewardedAd live there too. showRewardedAd calls markUnlocked and then updateButton inside the reward listener, matching the old order.

I'm also adding setWaiting(boolean) for the dim-and-disable pair. The live apply() currently disables the button and sets alpha 0.5 before the download, then restores both in applied(). setWaiting(true) and setWaiting(false) express exactly that. The spinner's visibility stays outside setWaiting, because onUnlockClick shows the progress bar on its own. Whatever hides it again probably sits in RewardedLoadCallback, which I still need to check keeps working through the base-class fields.

Ordering needs care. path must be set before bindUnlockButton, because isUnlocked reads it for the label and the preload decision. The live screen returns early when path is null, and the parallax screen has its own early exit. isUnlocked and apply become @Override, with the package-private visibility they had. Premium users still skip loading through the base guard. Other callers of ParallaxPreviewActivity.buttonBackground probably exist and should still resolve through inheritance, but I'll search for them. Imports for View, ProgressBar, TextView, AdRequest, RewardedAd and AppCompatActivity drop out of both subclasses.

A test should cover both screens. A locked wall shows "unlock" and triggers one ad load, while a premium user gets none. Tapping with no ad loaded dims and disables the button and shows the spinner. Earning the reward records the path and flips the label to "apply". The live apply dims during the download and restores afterwards, even when the download fails and the error toast appears. Each screen's callbacks should still receive kind 1 or 2.